The internal XML reader is named XmlReader, which is easy to mistake for a general-purpose or standard reader. Its methods for stepping through children and detecting end tags also go by several different names across callers. Examples are readWithin, hasElementNamed, readChild, isElementEnd versus isEndElement, and readStartElement. I want the reader clearly marked as internal and one consistent vocabulary for moving through elements, used the same way by every caller, including the SVG loader. Parsing behaviour must not change: SVG, manifest, theme, border-art and mapping XML should produce exactly the same results as before.

The SVG loader makes its reader in two places. One constructor wraps an InputSource. The other builds a reader from an XML string with a null second argument and catches IllegalStateException around that construction. parseElement, parseChildren and parseChild all take the reader as a parameter. parseChildren loops with readWithin(_root.getPrefix(), 1) and skips empty elements that carry the parent's name. The problem is not in that logic. The type name suggests a standard reader, and its navigation verbs differ from caller to caller. Manifest code says hasElementNamed, border-art loading says readChild, the theme code says isElementEnd while the theme writer says isEndElement, and the theme writer also uses readStartElement.

I'm renaming the class to InternalXmlReader and settling on moveTo…/is… verbs: moveToNext, moveToNextChild, moveToElement and isEndElement. A subclass or a deprecated alias would keep both names alive and the confusion with them. Since the reader is internal, a clean rename across every caller is simpler. In this file that means the import, the local variable types, the three method signatures and the constructor calls. The loop becomes moveToNext(_root.getPrefix(), 1) with the same prefix and depth arguments. The other callers change in step, and the remaining ones still need a sweep.

The risk is in semantics, not names. moveToNext must stop at the same depth-1 boundary that readWithin did. moveToNextChild has to serve both the manifest "file-entry" loop and the "BorderArtDefinitions" loop. In the theme writer, moveToElement(root) has to position the reader exactly as readStartElement did. Otherwise the "copy every child" loop could skip or repeat a node. The string constructor must still throw IllegalStateException on bad input so the SVG loader's catch still fires. Tests should pin down these points. An SVG's parsed tree must stay identical, with same-named empty children skipped and only the first attribute of each local name kept. Malformed SVG text must still take the exception path. Theme round-trips must give the same output.